On the map detail screen, a second Download or Install tap in the same visit crashes the app, because each button's job can run only once per screen. Coins are also charged after a successful download or install even when coin mode is off. Downloads from servers that send no content length show bogus progress or fail. After an error, streams and the zip archive can stay open. Users should be able to install or download repeatedly, be charged only in coin mode, and downloads should work without a declared length.

Right now the activity builds one DownloadMapTask and one InstallMapTask in onCreate, and the click handlers call execute on those same instances. The comments even say so: a second run on the same AsyncTask instance throws IllegalStateException. So a user who installs a map and then taps Install again, or downloads twice, crashes the screen. I want each run to leave a fresh instance behind. The simplest place for that is the start of each task's onPostExecute. There the run is over, we are on the UI thread, and the field can be reassigned safely. Replacing the field inside the click handler before calling execute would also work. But it would drop the one-instance-in-flight behaviour the current code gets for free, where a fast second tap during a run still hits the old instance. Reassigning in onPostExecute means the field points at a runnable task only once the previous one has finished.

The coin charge is the second problem. Both onPostExecute methods subtract 200 from AdConfig.coins and persist the balance under "id" in the "Settings" preferences when the result is "true" (install also needs startUnzip to succeed). The click path only checks the balance when AdConfig.coinMode equals "1", so outside coin mode the balance still drops on every success and can go negative. I'll wrap each deduction in the same coinMode check. The shared FileDownloadTask base class, which charges price coins on success, needs the same guard so that all the detail screens behave alike. Its class comment should then say the charge applies only in coin mode. The existing rules stay as they are: install charges only after startUnzip succeeds, and a failure charges nothing.

For progress, both doInBackground loops divide by lenghtOfFile. When the server sends no length it is -1, which gives negative percentages. The install task's comment notes that a zero length throws and marks the whole download as failed, even though the bytes may be fine. Publishing progress only when the length is greater than zero fixes both cases and leaves the copy loop alone. The dialog simply shows no percentage in that case.

Then there is resource handling. The input and output streams are local, and they are closed only on the success path, so any exception mid-copy leaks them. I'll initialise them to null and close them in a finally block, ignoring IOException there. Closing twice on the success path is harmless for these stream types. In the unzip task the ZipFile is opened in a plain try. Turning that into try-with-resources closes it whatever extractEntry does.

I also want to refresh the comments in the click handlers. They currently say the tasks run only once per activity, and they should now say that each finished run creates the next one. The onPostExecute comments should mention coin mode as well.

For tests, the existing Robolectric scenario for a map screen below Android 11 is the natural place. Starting with 600 coins, it should install once and see the balance at 400. Then it should tap Install again on the same activity, which crashes today, and see 200. The zip download then still has to land in downloadDir. That pins down the reusable task and the per-success charge. A case with coin mode off, checking that the balance doesn't move, would probably be worth adding too. So would one where the server sends no content length, to check that the download still succeeds.